When a form's behaviour names an event handler that its class does not define, binding the form fails: the binder throws a YFC0005 error saying the behaviour has no such method, and the form cannot open. Such a handler should bind nothing instead. The form should open, and the named component should be left without a listener. No tool-bar button should appear for a handler that cannot run.

Today `bindHandler` does its work in this order. It finds the component first. For an "action" handler whose component the form does not hold, it puts a button on the tool bar. It then looks up the add-listener method and builds the listener type. Only after that does it call `findMethod` on the behaviour's class, and it throws YFC0005 if that returns null. So an undefined handler method stops the whole binding. For an action handler with no component, it may also already have added a button by then. I want an undefined method to bind nothing rather than fail.

I move the `findMethod` lookup to the top of `bindHandler` and return at once when it finds nothing. Swallowing the exception in the caller would not be enough, because the stray tool-bar button would already exist. Checking first also skips the component lookup and the listener-type work. A missing add method on a component still throws, since that is still an error in the form. I also update the class comment to state the new rule.

A test should bind a behaviour that names a handler it does not define. Two cases are needed: one for a component the form holds, and one for an "action" handler with no component. It should check that no exception is thrown, that no button is added, and that the component gains no listener. Defined handlers should still fire as before.